When every temperature in the graph is the same, for example a flat forecast where max equals min, the temperature graph breaks. The line and point colours are computed by dividing by zero, so the positions and colours become NaN or garbage. With equal values, the graph should draw one flat line at the top in the minimum-temperature colour.

In `TemperatureGraphView`, `intervalTemp` is `tempMaxValue - tempMinValue`. The y coordinates are scaled relative to that range inside `tempCanvasHeight`, so when max equals min the range is 0 and the division gives NaN or infinity. The colour has the same problem. `interpolateColor` passes `(temp - min) / (max - min)` as a float fraction to `TemperatureColorEvaluator.evaluate`. With equal values that is 0/0, which is NaN, and the blend between `gradient[1]` and `gradient[0]` is meaningless. Any day range where every value is equal sets this off.

I clamp the denominator with `Math.max(..., 1)` in both places instead of adding special-case branches. Because the values are ints, a real range is always at least 1, so this changes nothing for normal data. When the range is zero, the numerator `temp - min` is also zero. Each point then lands at fraction 0, which puts it on the top line, and the colour evaluates to `gradient[1]`, the minimum colour. I update the javadoc to say a zero range counts as 1. A test should pin down that equal max and min give finite coordinates and exactly the min colour, and that a 10/20/15 input still blends at 0.5. I still need to check how the y mapping uses `intervalTemp` further down, to confirm the top-line claim.